The DAO lookup that builds a receipt is named getInfoByStanNum, but it actually queries by invoice number (inv_num) plus merchant and terminal IDs. This misleads callers and readers. Rename it and the confusing locals (stanNum, yeah, string, StanNum) so names match what they hold.

Today DatabseDao.getInfoByStanNum takes _inv_num and filters rows by invoice number, mid and tid. It builds receipt text into a local called StanNum and logs "getStudentInfoByName". Its date handling goes through fields named yeah and string. In SearchPersonActivity the parsed user input is kept in stanNum even though it is an invoice/query number. Nothing here is a behaviour bug. The names simply claim a STAN (system trace number) is involved, when the stored _stan_num is only read out, never matched on.

I'm renaming the method to getInfoByInvNum and the field to queryNum, to line up with VoidActivity. The DAO locals become receipt, year and timeText, and the log message gets fixed. I'm not adding a second lookup by STAN and not changing the query or its behaviour, including the current-year prefix quirk. Every caller must move to the new name: CompeleteActivity, TodayTransFlowsInfo, VoidActivity, SearchPersonActivity and MposTransJobsTest. The existing tests should still pass unchanged apart from the call name.